Pressing a key can leave the keyboard drawn wrongly. When a key is pressed, the highlight check in KeyDrawer alters the stored pressed-key rectangle. After that, other keys can light up in the pressed colour, or the highlight lands in the wrong place. Painting a key should only read the pressed state and never change it.

In KeyDrawer's key painting, the fill colour for each key depends on `selectedKey != null && selectedKey.intersect(keyRect)`. Android's instance method `Rect.intersect` does more than test for overlap. When the rectangles overlap, it shrinks the receiver to the overlapping area. So every key that overlaps the pressed one cuts `selectedKey` down in the middle of the loop. The region left over then decides which later keys count as pressed. A neighbouring key that overlaps the pressed one even slightly can shrink it to a thin sliver or push it off.

The fix is the static `Rect.intersects(selectedKey, keyRect)`, which returns the same boolean and changes neither argument. Copying the rect before calling `intersect` would also work, but it allocates on every key drawn. A test should draw the keyboard with a key pressed and check two things: `selectedKey` keeps its bounds after drawing, and only the keys it overlaps get `keyClickColor`. Other `intersect` calls in the project probably deserve a look for the same problem.